Several methods in DataSource, and in the neighbouring video control class, route every return value through a temporary local. Some of these locals are set to null, false or 0 and then reassigned a line later. Examples are the URL byte buffer, the primer result flag, the stream lists, the stream-selection results and the charset conversion buffer. This clutters short methods and hides what they return. I want these methods tidied so that each returns its value directly. Every result, log message, side effect and native call order must stay exactly as it is today, because callers depend on the current null, false and true semantics.

Right now the class keeps running into the same pattern. A local is declared, often seeded with a throwaway value, then assigned from a call, then returned. In the ECM retrieve path, urlb starts as null and is immediately overwritten by fromJavaString(url). primerResource carries a boolean ret that starts false. It is returned as-is when locatorList is null or empty, and it is set to true after MediaManager.startPrimer. getCurrentVideoStream casts the native result into vS only to return it. The two list methods declare an array, fill it from MediaManager.listAvailableStreams with type 1 or 2, and return it. The selectStream branches declare int ret=0 before the native call. fromJavaString stores getBytes into buf, and on exception it assigns null to another buf before returning it.

Nothing is functionally broken here. The issue is readability. The initializers suggest defaults that actually matter, when every one of them is dead: the value is overwritten or returned at once. Someone reading primerResource could think ret accumulates state across the loop, but it never does. Every exit is a constant. Returning false and true directly makes that plain. The existing comment already says startPrimer returns nothing and any non-empty list reports true, so the literal agrees with the documented contract.

I considered more ambitious cleanup. I could merge the nested null and length checks on url, drop the "^^^^" logging, or have primerResource report something from the native side. Each of those changes behaviour or log output that people may grep for, and that goes beyond a pure local-variable inlining. So I'm keeping every log call, every condition, and the order in which fields like as and vs are assigned before the native selectStream call. The comment notes that the stream stays set even when the native result is non-zero, and that must remain true. In the selection branches I still want a named ret, because it is logged and then compared with 0. So I only fold its declaration into the assignment rather than removing it.

Edge cases are mostly about preserving nulls. listAvailableAudioStreams and listAvailableVideoStreams must still return null when resourceAvailable is false and getResource(false) fails, and must call getResource only in that case. getCurrentVideoStream must still take the else branch when resourceId is -1. fromJavaString must still return null for a null input and still print the stack trace and return null when getBytes throws. The casts on the native results stay the same, so a wrong runtime type would fail the same way.

The same pattern appears in VideoControlImpl: getStopMode and getAspectRatio store a final int from MediaManager just to return it. Those get the same treatment. Other files probably contain similar instances and still need a look, but nothing outside the touched methods should need adjustment, since no signatures change.

Tests should pin down the observable contract. primerResource returns false for null or empty lists, and true otherwise, with startPrimer invoked once and the array keeping trailing nulls as the comment describes. The list methods return null when preparation fails. selectStream returns true only on a native 0 and still retains the stream on failure. fromJavaString round-trips a string in the configured charset and yields null for null. The video control getters pass the native values through unchanged.